When the HTTP client environment file is read-only, running the intention on a `{{id}}` variable does show the "Cannot modify read-only file(s)" error hint. However, the failure is apparently not treated as handled afterwards, so more output can follow the hint. The hint, naming the offending file, should be the last thing the user sees, and the file must stay unchanged.

`handleErrorForEditorAnd` is written with `apply`. When the failure is a `HttpClientEnvironmentModificationFailedException` and an editor exists, it shows the error hint and runs `action`, but it still returns the same wrapper with the failed `Result` inside. Any caller that keeps using the result probably sees the failure again and rethrows or reports it. So the error is surfaced twice, or surfaced after the hint. That is why the current test can only check that the output contains the hint text somewhere. I'll make the hint path return a result of `Result.success(false)`, meaning "handled, nothing modified". This keeps the fix in one place rather than having every caller special-case the exception. A null editor or any other exception type must still be rethrown as before, and I'll update the comment to describe the new contract.

Callers that branch on the boolean probably need a look to be sure `false` means "skip" and not something else. The test should pin the exact ending of the output to a single hint line that includes the full path of `http-client.env.json`. It should also confirm the file still equals its previous content.